The order-creation API repository, along with the other Soldario API repositories, declares its app-key store and refresh-token store dependencies as the bare `CachedStore` and `UserStore` types. Those storage abstractions are now meant to be used with an element type. This code needs to state which value each store holds, the app key and the refresh token, so it compiles against them and the compiler catches a store with the wrong value type being wired in.

Right now `CreateReserveOrderApiRepositoryImpl` takes `appKeyRepository: CachedStore` and `refreshRepository: UserStore` as constructor properties. A helper inside the class, the one with `appConfig`, `maxRetries = 3` and `initialDelay = 100`, repeats those same two raw types in its own parameter list. Probably `CachedStore` and `UserStore` in `app.storage` have become generic, so the raw references no longer say what they store. Any reference to them without a type argument would not compile, since Kotlin has no raw types. The fix is to write `CachedStore<AppKey>` and `UserStore<RefreshToken>` and import both domain types. I parameterize the existing types rather than adding wrappers or new store interfaces such as an AppKeyStore. The sibling repositories (RateDriver, ReserveSlot, ReverseGeo, ReserveOrderList, RatingListByOrderNo, CouponHistory, LaunchConfig, PointAddHistories) get the same treatment, and that keeps the constructors uniform.

`userAccessTokenRepository: ValueSlot` stays as it is. Whether `ValueSlot` also needs a type argument is something I still need to check. Both the constructor and the helper's signature have to change together, or the call that passes the fields through won't type-check. The DI module that builds these repositories probably needs a look to confirm it supplies correctly typed instances. For tests, it should be enough that the module compiles and that existing repository tests with a fake `CachedStore<AppKey>` and `UserStore<RefreshToken>` still get the app key and refresh token through the retry and auth path unchanged.